The attendance selfie check logs "Attendance Selfie Match" or "Attendance Selfie Mismatch" through the app monitor's logger. The monitor's logger is now reached through its shared instance, so this call no longer fits. The selfie result logging should keep working and match the rest of the attendance flow.

In FaceVerificationResultHandler, once both faces are present, the code logs a match or mismatch. It compares confidence with the fragment's selfieVerificationThreshold and sends the threshold and the confidence as attributes. It reaches the logger directly as AppMonitor.logger. Elsewhere, MarkAttendanceResultHandler, MarkAttendanceFragment, FaceVerificationViewModel and the report downloader are moving to AppMonitor.instance.logger. That points to the logger now hanging off the monitor's instance rather than the companion or object itself. This call site has to follow, or it probably stops compiling.

The fix is only the receiver. The message choice, the strict less-than comparison against the threshold, and the attribute map all stay the same. A test should check that confidence just below the threshold logs "Attendance Selfie Mismatch". A value equal to or above the threshold should log "Attendance Selfie Match". In both cases threshold and confidence should be attached. Any other AppMonitor.logger call sites in the project still need a look.